The photo upload step in onboarding uses raw integers for view visibility (0 and 8), a bare 255 and 0 to read the touch action, and an explicit cast to pass a null touch listener. A reader has to know Android's internal values to follow it, and a comment is needed just to explain that 0 means the down event. I want the code to read in terms of the platform's named meanings, so the show, hide and reset logic is clear at a glance. The change must not alter any behaviour.

Right now the fragment sets visibility on the close button, progress loader, upload button and avatar container with the literals 0 and 8. It also passes 0 and 8 as the last two arguments to FragmentOverlayManager.animateView when hiding the preview, and 0 and 0 when showing it. onPreviewTouched masks the event action with 255 and compares it to 0, with a comment saying 0 is ACTION_DOWN. hidePreview clears the touch listener by passing null cast to View.OnTouchListener. All of it works. It is just opaque: anyone reading has to remember that 8 is GONE, and a stale doc comment on showPreview still says "VISIBLE (0)".

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE for 0 and View.GONE for 8 wherever visibility is set, and the same two constants in the animateView calls. The touch check becomes MotionEvent.ACTION_MASK compared with MotionEvent.ACTION_DOWN, and the comment goes because the code now says it. These constants compile to the same ints, so behaviour cannot change, which is the point of doing it this way rather than restructuring.

I'm keeping the mask-and-compare form in onPreviewTouched instead of switching to getActionMasked(). It is equivalent, but a constant swap keeps the edit obviously mechanical and easy to review. The null cast in hidePreview can go, because setOnTouchListener has only one overload taking a single argument, so a bare null resolves without ambiguity. The lambda in showPreview stays as it is.

One place needs care. setImageResource(0) in onUploadFailed, and the 0 passed to createCircleBitmap, are not visibility values. The first is a resource id meaning "no image", and the second is some parameter whose meaning I would need to check in ImageLoaderHelper. Neither should become View.VISIBLE. The 0.5f and 1.0f alpha values are real numbers and stay too. For animateView, I'm assuming from the hide and show pairing that its last two int parameters are visibility states. It is worth a glance at its signature to confirm the constants match what it expects. The doc comment on showPreview that mentions "(0)" could be tidied as well, though it is harmless.

Edge cases are minimal, since the values are identical. The one subtlety is the touch mask: ACTION_MASK is 0xff, so pointer-down events for additional fingers still do not match ACTION_DOWN and still return false, exactly as before. The delete, failure and completion paths keep the same ordering of visibility and enable/alpha changes.

Nothing else should need to change, and no test is strictly required for a constant substitution. If I add one, it should pin down the observable states. After onUploadComplete, closePhotoBtn is visible, photoLoaderProgress is gone and goAppBtn is enabled at full alpha. After onUploadFailed or onDeleteClicked, uploadButton and uploadAvatarButtonContainer are visible, the loader is gone and goAppBtn is disabled. A touch-down on the overlay backdrop hides the preview and is consumed, while other actions return false.